The reactions test class has accumulated leftovers: an unused `PopupWindow` import and a debug `println` of the post image size. The "can't message" test waits with a condition that never becomes true, so how long it waits depends on some hidden default.

There is also no test for removing a tag by long-pressing its chip. That action should only work when the debug switch in settings is on and the user is a moderator. A regular user's long-press must leave the tag on the post. A moderator's long-press must remove it from the post and from the visible tag list.

Today the reactions test ends with a leftover lookup of `cp_image` that only prints its size, and the imports still include `PopupWindow` and an out-of-place `SearchView` line. None of this tests anything, so I drop it and put the `SearchView` import with the other androidx imports.

The message-refusal test calls `idleUntil(() -> false)`. That relies on `idleUntil` giving up after whatever its internal limit is. The real intent is "let pending work run for a while, then check that no chat was created." I'd rather say that directly: compute an end time one second ahead and idle until the clock passes it. That makes the wait explicit and keeps the test from depending on `idleUntil`'s default. The return value is ignored, as before, because the check that matters is that `server.model().chats` is still empty.

For the tag long-press I add a test that sets `AppUtils.debug` to true and restores it to false in a finally block, so no other test runs with debug on. As `seed-token-alice` I take the first tag of the current post and find its chip through `findText` on `tagsList`. The long-click listener probably sits on a container rather than on the `TextView` itself, so I walk up the parents until I reach a view that is long-clickable. Alice is neither the author nor a moderator, so after the long-press I wait a fixed second and assert the tag is still in `p.tags`. A bounded wait fits here too, since the thing being checked is that nothing happens.

Next I finish that activity and start the feed as `seed-token-admin`. First I assert that `currentPostId` is the same post, so the second half really targets the same tag. After the admin's long-press, the test waits until the tag is gone from both the server model and the rendered tag list. That pins down that the refusal depends on role, and that a successful removal updates both the server and the UI. The server and app code behind this behaviour still needs a look to confirm that it enforces the moderator check.